The ad provider factories do not share one contract. The MAX factory implements a separate interface with an unclear method name and opaque core types, while the AdMob factory uses another. AdConfigManager cannot pick either backend through a single factory type. Both should be interchangeable.

Right now MaxAdsProviderFactory implements adsupport.AdsProviderFactory and exposes createAdsCore, which returns com.velvotra.core.a_2 and takes a com.velvotra.core.c holder. AdmobAdProviderFactory implements a differently named interface with createProvider. AdConfigManager chooses between them with a ternary on mediationId, where "admob" picks AdMob and anything else, including null, picks MAX. That choice needs one common supertype, and the divergent contracts get in the way. I'm bringing both under a single ads.AdsCoreApiFactory whose method, create(Context, PendingAdsHolder), returns AdsCoreApi. Renaming the existing interfaces one at a time would just keep the split alive.

In this file I switch the interface, rename the method to create, and use the readable AdsCoreApi and PendingAdsHolder types. MaxAdsProvider has to implement AdsCoreApi and take PendingAdsHolder in its constructor so the return type still checks. Each call should still return a fresh provider. Any remaining callers of createAdsCore probably need updating too. A test should confirm that each factory's create returns a new, distinct AdsCoreApi instance.